Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart: they use different idle steps, sleeps and checking order, and they fail in different ways. AppFlowTest is one of them. The wait should behave the same way in every test and be maintained in one place, so that timing fixes apply everywhere.

AppFlowTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. At the end it asserts the condition with assertTrue. That adds up to roughly 10 s, and it checks the condition before idling. SongInfoCodesTest, PublishVideoActivityTest and VideoPublishEditActivityTest hold near-copies with other step sizes and other exception types. So one shared helper in the com.ss.android.auto.ugc.video test package is the natural fix, and every copy gets a static import of it.

I'm taking the VideoPublishEditActivityTest variant as the model. It idles 10 ms first, then checks, then sleeps 10 ms, for up to 1000 rounds, and throws AssertionError("timed out") on failure. Idling before the first check means work already posted to the main looper always runs, even when the condition looks true at entry. That is a small change for AppFlowTest: the old loop could return with no idle at all. The clock steps are also finer now, so I should check that no test here depended on the 20 ms steps. Once the local helper is gone, AppFlowTest no longer needs its imports of Looper, Duration and BooleanSupplier. It still uses shadowOf and assertTrue elsewhere, so those imports stay. The existing tests are the check: their flows should still finish inside the shared 10 s budget.